Summit keeps no record of the posts a user has opened, so there is no way to find one again after scrolling past it. I want a browsing history. Each post opened should be remembered with its title, newest first. Opening a post again should move it to the top rather than list it twice. The list should be reachable from the History settings, and tapping an entry should open the post. Single entries should be removable and the whole list clearable. Nothing should be recorded while the history setting is off.

The app component hands out its singletons through DoubleCheck-wrapped SwitchingProviders indexed by number. Index 13, TemplateManager, is the last one. The history feature needs its own manager reachable the same way. PostFragment will pull it from the component once the post state reaches Loaded and record the visit. The history screen's view model also needs it. So I give the component a historyManagerProvider field at index 14, wrapped in DoubleCheck so every caller shares one instance. The switch builds it from the main database's historyDao plus appPreferences, because the manager must check isHistoryEnabled before writing. Resolving dependencies through the other providers rather than constructing them directly keeps this consistent with DraftsManager and TemplateManager.

Around this, MainDatabase gains a historyDao accessor. The DAO and entry entity still need to be registered with the Room database, and that probably means a schema version bump and migration that I should check. The manager reuses an existing row id when a post is reopened, so it moves up instead of duplicating, and it trims to MAX_ENTRIES. Tests should pin down several things. A viewed post appears in the history and reopens to the right id. A revisit reorders the list rather than duplicating the entry. Clearing leaves an empty "No history yet" state. Turning history off records nothing. The tests reach the manager through historyManagerProvider, so the field stays public like its neighbours.